On this Roman numerals counting screen, the menu image's pulsing scale animation keeps running after the activity is destroyed. Separately, when the interstitial ad fails to show, the user is left on the screen instead of leaving it. It should close with the normal fade.

Right now the pulsing effect is built in a local AnimatorSet called scaleDown3. It plays scaleDown and scaleDown2 together, and scaleDown2 repeats infinitely. Because the set is local, onDestroy has no handle to it. The animation probably keeps running and holds a reference to the ImageView and the activity after teardown. I'm promoting scaleDown3 to a field, assigning it where it is built, and cancelling it at the start of onDestroy before the banner cleanup. The cancel needs a null guard, since onDestroy can run before the set is ever created.

In the interstitial callback c(k4.a_2 adError), the failure path only nulls interstitialAd. The screen then just sits there, even though the user was trying to leave. I'm making it also call overridePendingTransition with fadein and fadeout and then finish(), so it exits the way I'd expect the success path to. I still need to confirm that ordering and animation pair against the other exit paths. A test should check that a failed ad show closes the activity, and that destroying the activity stops the animator set.